The card and navigation views set colors and drawables through an unclear helper, `c.i.f.a`, with cryptic method names (`c`, `d`). Nobody reading the code can tell that these calls just resolve a color or drawable resource for a context. The resource lookups should go through the standard AndroidX API instead. That keeps behavior the same, makes the code readable, and removes the dependency on the odd class.

In `SwipeCardView`, each branch of the level switch styles `rootCardView` by passing `c.i.f.a.c(this.getContext(), R.color.…)` to `setCardBackgroundColor`. Level 0 uses the top background color, level 1 the middle one, and any other level falls to the default bottom color. From its arguments and how the result is used, `a.c` appears to resolve a color resource into an int, and `a.d` a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` in androidx.core. I'll swap each call for its `ContextCompat` equivalent with the same arguments and add the `androidx.core.content.ContextCompat` import. I'm not adding a project-local wrapper, because the library already gives a readable, well-known name, and another indirection would only move the problem.

The same pattern appears in `BottomNavItem`, for selected and unselected nav colors and a fallback icon, and in `MyViewWithShadow`, for the shadow color. Those need the same swap and their `c.i.f.a` imports dropped. Other call sites probably exist too and should be found with a project-wide search. Once nothing references `c.i.f.a`, it may be removable, but that still needs checking. The progress visibility handling and the level-to-color mapping stay as they are. A test should check that cards at levels 0, 1 and 2 end up with the top, middle and bottom background colors respectively.